The account and register callbacks still call the unclear helper l2.r.b.d.a to null-check views and parameters. Nobody can tell from that name what it does, which makes these handlers hard to read and maintain. Each call should use a descriptive standard name that keeps the same checks.

In AccountFocusListener, focus loss looks up accountText through findCachedView and passes it with the label "accountText" to l2.r.b.d.a. Only then does it read the Editable and call LoginActivity.showAccountError when the text is not null. Judging by the call shape, that helper is a non-null assertion on an expression value. Kotlin's Intrinsics.checkNotNullExpressionValue carries the same intent under a readable name. So I swap the call, keep the (Object) cast and the label, and add the import. Nothing else in the method changes, including the skip on null text.

The same helper shows up in AccountAutoLoginWatcher, EmailTextWatcher and PasswordTextWatcher, so I change them together. There the parameter form becomes checkNotNullParameter, and RegisterEventObserver moves to the standard Observer and LocalBroadcastManager names. A test should show that losing focus with non-null text still calls showAccountError with that text, and that a null Editable skips it.